The hot-topic list fragment's response callback reads and writes the fragment's own state (the empty layout, adapter, `hasMore` flag and page counter) through a set of private static helper methods that take the fragment as an argument. The indirection adds nothing and makes the paging logic hard to read; one helper even documents a return value that no caller uses. I'd like the callback to work with that state directly and the now-pointless helpers to go away. Paging, sticky-head handling and the no-more-data toast must behave exactly as they do now.

The callback is an inner class of `CommunityTopicHotFragment`. It already calls `getActivity()` and `showToast` without a qualifier, so it can reach the outer fragment's members directly. Even so, every touch of `emptyLayout`, `adapter`, `hasMore` and `page` goes through a static helper such as `getAdapter(CommunityTopicHotFragment.this)` or `setHasMore(CommunityTopicHotFragment.this, true)`. Why the helpers exist is unclear. `setHasMore` returns the assigned value and `nextPage` returns the pre-increment page, but the callback ignores both results. All they do is add noise around the real logic.

I plan to replace each call with plain field access. `getEmptyLayout` becomes `emptyLayout`, `getAdapter` becomes `adapter`, `isHasMore` becomes `hasMore`, `setHasMore` becomes an assignment, and `nextPage` becomes `page++`. After that, all five helpers can be deleted. I considered keeping them as instance getters and setters, but that would just move the same indirection around. These fields are private state of one fragment, and the only code touching them is its own inner class. I still need to check the rest of the class to make sure nothing else calls these helpers before I delete them. Because they are private, no other file can call them.

The control flow must stay the same, so I'm checking it condition by condition. A null `emptyLayout` still returns early. A null bean or null data still hides the bottom and returns. `hasMore` becomes true only when the post list is non-null and has exactly 5 items. The page advances after every successful response, including an empty one. Sticky posts replace the head only when `EmptyUtils.isNotEmpty` says so. On an error, code 12004 clears `hasMore` and shows `no_more_data` only if `hasMore` was still true. `setShowBottom(false)` still runs at the end on both branches. Swapping `nextPage` for `page++` is equivalent because its return value was never used.

A test should pin down each of these facts. A response with 5 posts sets `hasMore` and increments `page` by one. A response with 3 posts, or a null list, clears `hasMore` but still increments `page`. An empty sticky list leaves the head unchanged. A second consecutive 12004 response does not show the toast again. A null `emptyLayout` leaves the adapter untouched.